When I open a review from the chat list and come back, the list jumps to the top and I lose my place; it should stay put unless the filter changes. The Approve button is also greyed out for stores that require authorization, and it should be usable on any active review. Changing the analytics period should always work.

In ChatColumn, the LaunchedEffect keyed on reviews.first().id calls listState.scrollToItem(0) every time the effect starts. That includes when ChatColumn re-enters composition after navigating back, not only when a new first page arrives, so the saved scroll position is wiped. I'll keep the id of the first review already shown in rememberSaveable and scroll only when the current first id differs, then record it. A plain remember would be lost when the screen leaves composition, which would bring the same jump back. On first composition the ids match, so nothing scrolls, and the list is at the top anyway. Appending pages leaves the first id alone. The id type has to be saveable, which it probably is.

The Approve button's enabled state should depend only on review.active. The btnSendEnabled parameter may still drive other controls, so that needs a look. The caller passes true and forwards the analytics date changes straight to state::onAnalyticsDateChange. Tests should cover these cases: returning to the screen keeps position, a filter change resets to the top, and Approve stays enabled when requireAuthorization is true.